Some local variable names in the driver-class exercise page fragment do not match what they hold. In `saveStudyTime`, a millisecond timestamp is called `currentSeconds`. An integer count of wrong answers is called `wrongQuestionCountText`. These names mislead anyone reading the study-time or answer-tally logic. The names should describe their values accurately, and behaviour should stay exactly as it is.

In `saveStudyTime`, the code reads `System.currentTimeMillis()` into `currentSeconds` and passes it with `startTime` to `CalendarTitleHelper.timeBetween`. Both values are milliseconds, so the name suggests a unit conversion that never happens. Someone could later "fix" the unit by dividing and break the minute calculation. I am renaming it to `nowMillis` so it matches `startTime`, which is also set from `currentTimeMillis`. The two tally blocks, one for mode 1 using `orderQuestions` and one for mode 2 using `questions`, each compute a size from `filter { it.firstResult == 2 }`. That result is an Int, yet it is called `wrongQuestionCountText`, even though `.toString()` is applied only when assigning `binding.wrongQuestion.text`. I am renaming it to `wrongQuestionCount` so it parallels `correctQuestionsCount`.

This is a pure rename. No conditions, filters or assignments change, so the displayed counts and the computed `passedMinutes` stay the same. I am not restructuring the duplicated mode blocks into a shared helper, because that would mix a behavioural refactor into a naming cleanup. Nothing outside these local scopes refers to the names, so no other code has to follow. Similar naming tidy-ups elsewhere, such as `DiaLog` becoming `dialog` and the needless `binding!!`, fit the same pass. A test only needs to confirm that the correct and wrong counts and the study-minute value are unchanged.